When a show's episodes come from the API and a later page fails partway through a season, the series, anime and novela detail screens show the error and switch to Firestore. The Firestore episodes are then probably added after the API episodes that are already on screen, so the list mixes the two sources. After such a failure, the list should show only the selected season, reloaded from Firestore starting at its first episode.

Today, in `SerieDetalle`, `DetalleAnime` and `DetalleNovela`, an error from the API shows a toast starting with "Error: ", sets `origen` to "FIREBASE", clears `isLoading`, and calls `loadNextItems` for the season selected in the spinner. Nothing empties `adaptador2` first, so Firestore rows probably land under the API rows already loaded. The existing test misses this. Its API data has only 12 episodes in T1, and it triggers the failure by selecting season T2, which the API lacks. That path probably starts from an empty list anyway, so it never loads any rows on top of API rows.

The fix, in all three screens' error branches, is to make a fresh `R_Serie_Listado_Capitulos` and set it on `recicler` before calling `loadNextItems`, with the same tag each screen already uses ("SERIES", "ANIME", "NOVELAS"). Replacing the adapter gives a clean list without having to clear the one in place. I also need to check that `loadNextItems` in Firestore mode really starts from the first page. If a `lastVisible` cursor left over from earlier could make it resume mid-season, that cursor needs resetting too. The comment in `DetalleAnime` should then say the season reloads from its first page, not from the cursor.

The test should make the failure happen mid-season. I'll raise the API data to 22 episodes and scroll once, so 20 are loaded. Then I clear the `api.url` system property, which probably makes the next request fail, and scroll again. The test should wait for a toast and for the first title to be "Capitulo 1". Then it checks that the list is exactly "Capitulo 1" to "Capitulo 10" and that the toast starts with "Error: ". Because the loop covers every screen, each pass restores `api.url` and calls `ShadowToast.reset()`.